Tapping the header row of the listening-records list, or a row past the last album entry, crashes the screen with an out-of-range index. Taps on those rows should do nothing, and taps on real entries should keep playing the chosen audio.

The item click handler in ListeningRecordsFragment reads albumAdapter.getAlColumns() at position - 1, because the list view's first row is a header. Today the only guards are a null check and a non-empty size check. The comment claims position 0 never maps to an entry, but nothing stops it. A tap at position 0 calls get(-1), and a tap on any row beyond the data, probably a footer, calls get(size) or higher. Both throw before the instanceof check is reached.

I am adding an explicit bounds check, position > 0 and position - 1 < size, inside the existing condition, ahead of the get call. I keep the instanceof AudioEntity test after it. Clicks that fail the check fall through silently, which is the wanted behaviour, and I am updating the comment to say so. A test should pin down three things: a tap at position 0 with a non-empty list does not throw, a tap at position size + 1 is ignored, and a tap at position 1 still calls mp3Play with the first entry.